When a node's reject setting is "forbidden", only a plain reject to a chosen node is stopped, and the error then says the node may not reject to that particular target. Rejecting to the previous step or to the starter still goes through, including the async reject-to-previous call. A forbidden node should refuse every kind of reject with a clear "rejecting is forbidden here" message, while withdrawal by the submitter keeps working.

In back(), rejectType is read only inside the NodeStatus.REJECT branch. There the condition "forbidden".equals(rejectType) || "section".equals(rejectType) && !contains(...) parses with && binding tighter. So "forbidden" always throws for a plain reject, but it reuses the section message "不允许驳回到该节点", which wrongly points at the target. REJECT_TO_START and the reject-to-previous path never look at rejectType, so a forbidden node can still be rejected those ways. I will read rejectType once, before the action branches. For any action other than NodeStatus.REVOKE, a "forbidden" value throws a PermissionException with "本节点禁止驳回！". With forbidden handled up front, the REJECT check only needs the section test. I exclude REVOKE because the comment says withdrawal is a separate action, and a node that forbids rejects should still let its submitter take a task back. I compare with equalsIgnoreCase so a differently cased setting in a definition is still caught.

The test deploys a leave definition whose approval node has localProperties.rejectType "forbidden", then starts an instance and moves it to that node. It checks that reject, rejectToPrevious and rejectToStarter each return an error containing "禁止驳回". It also calls /bpm/task/rejectToPreviousAsync, waits, and asserts the instance is still at approve:org1. That assumes the async endpoint also goes through back(), which I should confirm. Section-limited rejects keep their existing message.